Several Robolectric test classes each repeat the same boilerplate: start a stub server on a free port, initialise the app, and stop the server after each test. That duplication is noisy and easy to get wrong. Each test should keep only its own setup.

Right now ImMessageKindsTest keeps its own StubServer field. Its @Before starts the server with StubServer.start(0), calls AppDriver.app(), and then logs in to get the HomeActivity. An @After stops the server. PIFormRowsTest has the same start, app and stop pair with nothing else in it. I want this lifecycle in one shared base class in the test-support module, StandInTest, which exposes a `server` field to subclasses. The base class would start the server and the app before each test and stop the server afterwards. It is probably cleaner than a JUnit rule because every subclass only needs plain access to `server`.

In ImMessageKindsTest the @Before stays, but it only does AppDriver.logIn(server). That relies on JUnit running the superclass's @Before first, so the server and app are up before login. The @After, the field and the StubServer import go away. PIFormRowsTest loses its setUp and tearDown entirely. Another test class that still uses StubServer directly needs that import restored. The existing tests passing unchanged is the check that startup order and cleanup still hold.